When the alarm list opens the editor for a row whose alarm has been deleted in the meantime, the alarm editor screen crashes instead of opening. The same happens when its arguments are missing. The user should land on an editor that opens cleanly. With no alarm behind it, that editor has no pages to edit, and its buttons (Save, the menu button, the other action button) do nothing. Pressing back should then return to the alarm list as usual. A stale list entry should never take the app down.

Today the fragment assumes two things: its arguments bundle exists, and an alarm object is resolved by the end of setup. Both `bundle.getInt(...)` in the alarm-creation path and `args.getInt(...)` where the pager adapter's `alarmType` is set dereference the bundle without a check. The click listeners on the primary button, the popup menu button and the other action button all call into `alarm` straight away, for example `alarm.isWakeupRequired()` and `alarm.isDisabler()`. `onResume` only guards on `isReady()` before it touches the buttons. If the database lookup finds nothing because the row was deleted, `alarm` stays null, and the first of these accesses throws.

The cause is missing null handling, not wrong data. So I want to degrade gracefully rather than bounce the user elsewhere. Closing the fragment or popping back automatically from inside setup is tempting, but it would mean navigating during view creation, which is fragile. An inert screen the user can leave with back is simpler and predictable. So I guard the bundle reads so that a null bundle falls back to alarm type 0, as the existing default already does. At the end of the alarm-resolution block, if `alarm` is still null and `viewPager` exists, I clear the pager's adapter. The pages would otherwise try to edit a nonexistent alarm, and the new comment should say why. The three click handlers return early when `alarm` is null, and `onResume` treats a missing alarm like the not-ready case: it calls `super.onResume()` and returns without touching the buttons. The title update already checks for null, so it can stay as is.

Edge cases are worth keeping in mind. When the bundle is null in the creation branch, `AlarmFactory.createAlarm` still runs with type 0, so `alarm` may well be non-null there. The null-alarm path really matters for the lookup-by-id case. The pager adapter is still built in view creation and is then cleared afterwards. I should check that nothing else in the fragment reads `pagerAdapter` or the tabs and assumes pages exist. That needs a look, along with any other direct `alarm.` use outside the handlers touched here.

The test should reproduce the real path. Open the editor from the list, go back, delete that alarm's row, then reopen the editor through the list's changer with the stale id and type 0. Then click `primaryButton`, press back, and assert that the list fragment is shown again. That pins down three things: no crash on open, Save does nothing, and navigation still works.